The row holder's constructor checks its view, controller and component for null through an opaque helper, `n.b` from `p.z.c`, whose purpose is unclear to readers. It should use the standard, readable Kotlin null-check call, matching the rest of the chat item code.

Today `ChatItemHolder` passes its view, controller and component to `ViewLinker`, then calls `n.b` on each with the parameter name. The comment says all three must be non-null, so `n.b` is evidently a parameter null check, but the name hides that. `ChatItemFactory` and many small mapper and predicate classes make the same kind of call, and they are all being moved to `Intrinsics.checkParameterIsNotNull`. Keeping this file on the old name would leave one odd call site in the chat row code.

I only swap the import for `kotlin.jvm.internal.Intrinsics` and rename the three calls. The argument order and the names "view", "controller" and "component" stay the same, and so do the super call and the comment. I should check that no other use of `n` remains in the file before dropping its import. A test should confirm that passing null for any argument still fails and names that parameter.